The user profile screen's fragment no longer matches the fragment base class or the support-library API the rest of the app now uses. It refers to a logged-in-customer field and a string lookup method `a(...)` that no longer fit, builds request parameters with a type that may not suit the shared request helper, and does its setup in a lifecycle callback that runs later than the rest of the app expects. The profile screen should build and behave as before: own-profile detection, follow, chat creation, avatar upload and today's record display, all using the signed-in user's data.

Right now UserFragment does its setup in onActivityCreated. It reads authorId from the arguments, loads the icon typeface from the activity's assets, and decides isOwnProfile by comparing authorId with the parsed id of loginCustomer, but only when CustomerSession.isLoggedIn() is true. It then sends the customerView request. Several other places also read loginCustomer: the member-level check that decides whether the real name is shown, the onResume refresh of name, sign, work and city for your own profile, the avatar file name, and the chat title and head image in createChat. The chart icon text is fetched through a method called `a`, and it is unclear what that is meant to be.

The related files now use the standard names: onCreate, getArguments, getActivity, setRefreshing, and a `customer` field on the base class that RecordsHandler reads as fragment.customer. So loginCustomer and `a` no longer fit here. The signed-in user is now the base class's `customer`. But this fragment has its own `customer` field for the profile being viewed, as customer.getName() in the name display and customer.getId() in the follow action show. Inside UserFragment a bare `customer` would mean the viewed user. That is why I write super.customer wherever the code means the signed-in user, and leave the unqualified references alone. Renaming the local field would also work, but it touches many more lines and mixes two changes. The icon text becomes getString(R.string.fa_bar_chart_o) in both places. The three parameter maps (customerView, fansAdd and createChat) and the one in submitImage are declared as HashMap. UiSetFace already does this, and requestServer probably takes a HashMap.

Moving setup from onActivityCreated to onCreate is the lifecycle change. getActivity() and getArguments() are both valid in onCreate, so the typeface and authorId reads are fine there, and the Javadoc on newInstance should now name onCreate. The behavior does shift in one way. onCreate runs once per fragment instance, while onActivityCreated ran again whenever the view was recreated. The comment "update profile every time open this view" becomes less literal. onResume still refreshes the own-profile fields from super.customer, so that part stays current.

There are edge cases to check. The customerView request now goes out before onCreateView has built the views. I need to confirm that the 1011 response handler cannot run before userName and the other views exist. The handler probably posts to the main looper after the view is created, but that still needs a look. The isOwnProfile check still puts the login test first, so super.customer.getId() is parsed only for a signed-in session, and it must be numeric. The member check at the name display has no login guard. I am not changing that here, but it needs attention separately.

Other parts have to move with this. RecordsFragment, UiUser, RecordsHandler and UiSetFace are being aligned to the same names, and BaseFragment must really expose `customer` with getId, getMember, getName, getLongName, getSign, getWork, getCity and getHeadImage. createChat still formats the title from the signed-in user's long name and the viewed user's long name. It still keeps only the part of the head image after the last slash.

A test should check these points. isOwnProfile is true only when the user is logged in and authorId equals super.customer's id. The name fields are filled when the signed-in member value is 30 or more. onResume shows the signed-in user's own fields on their own profile. The avatar file name starts with the signed-in user's id followed by an underscore. The record label ends with the chart icon string. The chat title puts the signer's long name first and the viewed user's long name second.